Card containers, card surfaces and error components pass style elevation and spacing values straight into Compose, which expects density-independent values. Those values need to be treated as dp again so that shadows and spacing render at consistent, density-correct sizes and the UI layer compiles.

In CardContainer, elevation is read from style.elevationStyle.elevation and handed straight to Surface. The same pattern holds in CardSurface and ErrorComponent, and InnerErrorComponent passes spacing straight into Arrangement.spacedBy. These values are now probably plain numbers rather than Dp. The likely cause is that the shared style models moved to unitless numbers so they no longer depend on Compose. Compose's Surface and Arrangement still want Dp, so every call site has to convert.

I could switch the shared models back to Dp, but that would drag Compose into the shared layer. So I convert at the edge instead, using the .dp extension and importing androidx.compose.ui.unit.dp in each file. Other files that read elevation or spacing probably need the same fix, and I still have to check them. A zero elevation should still mean no shadow. A snapshot or UI test should check that a card with a known elevation and an error component with known spacing render at those dp sizes.